The first-launch flag and the popup-ad counter keys are typed as raw strings ("bfirstflag", "SharedPrefs_PopupAdver") in several activities. A typo in any one of them would quietly break onboarding or the ad cadence. I want each key defined once and shared, with behaviour unchanged.

In WelcomeActivity, goToNext reads the "bfirstflag" preference with a default of true and sends first-time users to RecommendSauthorActivity. The same literal is read in PushAdverActivity.back. It is written as false in two branches of RecommendSauthorActivity.onClick. WebViewActivity reads and writes "SharedPrefs_PopupAdver" four times to count views and reset after the fourth. Nothing ties these copies together, so a misspelling in one place would compile cleanly and desynchronise the flow.

The project already has a common Constants class in common.data, so I am adding the keys there as bFirstFlag and SharedPrefs_PopupAdver and importing it at each call site. I am not adding a wrapper helper around SharedPrefsUtil. The constant values must equal the existing literals exactly, or users upgrading would see onboarding again and the ad count would reset. A simple test should assert that both constant values match the old strings. I should also search for any other uses of these literals.